The confirmation callback interface is named `ConfirmationListener4`. The numeric suffix says nothing about what it is for, so readers of the settings fragments and binding classes can't tell its role. It should get a descriptive name across the codebase, with no change in behaviour.

`ConfirmationListener4` is a single-method interface that extends `SettingsMenuHandler` and overrides `onConfirmed()`, which takes no arguments. It is implemented by the settings-type fragments: notification, low battery, device offline, light sensor, safe zone and motion alert. It is also referenced as a field and setter parameter type in `BaseStatusBinding` and in the other binding bases. The trailing 4 is unclear and hides the role. Since every implementer is a settings screen, I'll call it `SettingsConfirmationListener`. I'm not merging it into `SettingsMenuHandler`, because the bindings type their listener fields against this narrower interface.

In this file, the import, the `mDetailFragment` field and the abstract `setDetailFragment` signature all switch to the new type, and `setFragment` keeps `ProfileActionListener`. The concrete subclasses must change together, including `AlertSettingsBinding`'s override and its local variable, plus the other bindings' setters. Otherwise they no longer override the abstract method. Layout XML variable types and any remaining references elsewhere probably still need a look. A clean build that compiles every implementer and binding is the main check. Any existing test that fires `onConfirmed` should still pass.